The spawn settings screen from the HMM item always shows every monster as ON, even when a monster's toggle is OFF in the server world. The client never sees the world's saved toggles. Players need the screen to show the world's real settings.

Right now the client's WorldVariables.get returns a static clientSide copy, and nothing ever fills it from the server. So the screen reads a fresh default with every toggle ON, whatever the server's saved data says. The item's right-click only opens the container. I want the server to push the world's toggles to that one player just before NetworkHooks.openGui. A message that carries the NBT WorldVariables already writes fits here, and the client handler reads it into clientSide on the main thread through enqueueWork. Reusing the write/read NBT pair means new toggles need no separate serialization.

The message has to be registered on HmmMod.PACKET_HANDLER. SpawnGuiGui already registers ButtonPressedMessage at index 0, so I put this one next to it at index 1, keeping the discriminators unique. The test should change toggles between right-clicks and check that the freshly opened screen shows them. It should also load a world whose Krampus and Sam were read back from NBT, and check that the screen shows 25 ON and 2 OFF.